The client setup in AdszPtrUgyletInditLevesz opens the trust store file and never closes it. It also configures TLS to skip checking that the server certificate's name matches the host it connects to. The file handle should be released, and the name check should run.

Right now the trust store is loaded by passing a new FileInputStream on PTRStart.TRUST_STORE_FILE straight into trustStore.load. Nothing holds a reference to that stream, so it is never closed and the file handle lingers until garbage collection. I'll wrap the stream in a try-with-resources block around the load call. That closes it both on success and when load throws, for example on a bad password or a corrupt file. The exception still propagates to the caller as it does today. The rest of the trust manager setup stays the same.

The TLSClientParameters are built with setDisableCNCheck(true), so the server certificate's name is never compared with the host. I'll pass false so the conduit does that comparison. Deleting the call would probably also work, but I'd rather state the intent explicitly. This may make calls fail if the configured endpoint host does not match the certificate, so the endpoint address configuration still needs a look. A test should confirm that a mismatched host is rejected and a matching one connects.